The demo suite in DemoSuite crashes or prints wrong answers in many of its small examples. Several demos try to parse words or sentences as integers, which throws at runtime. Pascal's triangle fills cells above the diagonal. The range sum and the factorial keep only the last value. The divisor demos take a modulus by a running total that starts at zero. The sorted-floats demo writes into a list that has not been set up yet. The long-parsing step rejects decimal input. Every demo should run to the end and print the correct result.

The suite is a long chain of small demos that share mutable fields such as `result`, `text` and `floats`. Many of them fail for one shared reason: a value of the wrong type is put into the integer `result`. The longest-substring demo calls `Integer.parseInt("longestSubstringLength")` even though it has just computed `maxLength`. The reversed-sentence demos parse a reversed English sentence as an Int, once with `parseInt` and once with `.toInt()`. Another demo parses `true.toString()` as an Int. Each of these throws NumberFormatException, and that stops every demo after it.

I want to keep the integer demos on `result` and send the string results to `text`, which already exists as a field and fits a string. For the substring demo the right value is already at hand, so `result = maxLength` is enough. I prefer this to wrapping the parse calls in try/catch. A catch would only hide the crash, and the printed output would still be wrong.

The other faults are in the loop logic. Both Pascal's triangle demos loop the column index over `0 until numRows`. For a column greater than the row, the else branch reads `triangle[row-1][col]` and fills the upper triangle with sums that make no sense. Bounding the inner loop by `0..row` (and `0..i` in the second copy) fixes both. In the range sum and the factorial, plain `=` leaves only the last value, so they need `+=` and `*=`. The proper-divisor sum tests `n % sum` and the divisor count tests `n % divisorCount`. Both start at 0, so each one throws ArithmeticException (divide by zero) on its first pass. They should test the loop variables `j` and `k`.

In the Dutch-flag style demo, values are written with `floats[i] = ...` after counting the 0s, 1s and 2s, but `floats` may not hold `array.size` elements at that point. I will reassign it to `MutableList(array.size) { 0.0f }` just before the fill loops, so the indexed writes stay inside its bounds. I am assuming `floats` is a `var` of type MutableList<Float>. I still need to check its declaration.

The final return in the binary-sum demo passes `numberText` straight to `LongParsePrinter.print` and calls `numberText.toLong()` for `countAndAngleDemo`. If `numberText` holds a decimal such as "12.5", `toLong()` throws. Going through `toDouble().toLong()` accepts both integer and decimal text and truncates toward zero. I also pass the same normalized string to the printer. That way the printer and `countAndAngleDemo` get the same value, and the printer, which probably parses a long, gets a string it can read. Very large integers above 2^53 would lose precision through Double. These are demo inputs, so I accept that.

Tests should run the whole suite with ordinary inputs and assert that it finishes without exceptions. They should check a few values: 55 for the sum over 1..10, 120 for factorial 5, and the triangle row `1 3 3 1` with zeros beyond the diagonal. They should also check the divisor count and proper-divisor sum for a known `n`, such as 6 giving 4 divisors and a sum of 6. For the two reversed sentences, they should check the exact reversed text. Finally, a decimal `numberText` should reach the final return without throwing.